The generated DAO wrappers, such as LanguageDao_DoorWrapper, take and store their database as L2.r_2, a type whose name says nothing. They should use Room's RoomDatabase directly, so readers can tell what they hold and callers can pass any Room database.

Right now LanguageDao_DoorWrapper keeps a private final r_2 db and takes an r_2 _db in its constructor, next to the delegate dao. It null-checks both with Intrinsics.checkNotNullParameter before using them. The name r_2 tells a reader nothing. The base class y_2 passes an r_2 into SharedSQLiteStatement's constructor, so r_2 is probably RoomDatabase or a subtype of it. Typing the field and parameter as RoomDatabase should therefore stay compatible with existing callers. I'd rather fix the declared type than leave r_2 in place with a comment. Some Kotlin files already alias the import as Database, so there only the import target needs to change.

The change has to go through every DAO that names r_2: the _DoorWrapper, _Repo and _Impl classes in both dao and dao.xapi, plus y_2's constructor. Mixing the two types would leave mismatched constructor signatures. Any wrapper body that calls something only r_2 has would stop compiling once the type is widened, so those bodies still need a look. A test should build the wrapper from a plain RoomDatabase instance and check that a null _db still fails the "_db" check.